Several screens call DialogUtil for things it does not offer: a record-permission explanation that shows a caller-supplied message, a titled confirm, a content confirm with custom left and right button labels, and a way to lay out a caller-built dialog with the standard window setup. Callers reach for these under the names showPermissionDialog, showConfirm and showDialog. Those calls fail to build today. They should behave like the existing dialogs, with the same look and the same callbacks, so those screens can compile and work.

DialogUtil already has what these calls need. showTitledOkOrNoDialog backs createDialog. showMessageBtnDialog takes content and two button labels. setupDialogWindow applies the animation, size, gravity and outside-touch settings. The record-permission layout, DialogCheckRecordPermissionBinding, exists with a message view, an OK button and a close button. So the missing callers do not need new behaviour. They need entry points under the names they use. I make both showConfirm overloads and showDialog thin delegations, so there is one implementation per dialog and the look cannot drift.

The permission dialog needs a little real construction. I inflate the binding, set checkRecordPermissionMessage to the caller's text, and wire OK through DialogCallbackClickListener so the listener hears about it. Close goes through DismissOnClickListener and only dismisses. I center it with anim_center and let outside touches cancel it. The doc comment says OK reports 0, but the listener is built with 3. I still need to check what that third argument means before I trust the comment.

On edge cases, I call show() only when the context is a BaseActivity that is neither finishing nor destroyed. Otherwise I return the unshown Dialog, which avoids a window-token crash after the activity is gone. Callers should be checked that they don't assume it is visible. A test should cover two things: the message text appears in the permission dialog, and OK reaches the listener while close does not. It should also check that nothing is shown for a finishing activity or a non-BaseActivity context.